The unit logic no longer matches the names used by the rest of the game. The central game class and the base game object have had their members renamed, and other code now reads a unit's timer and target. The unit class still calls the old hooks for item use, status effects, player death, unit kills and possessed-object setup, and it still refers to the old countdown field. The unit code needs to use the current names so the project builds again. Wandering, fleeing, ranged attacks, casting and death must keep behaving as they do now.

Today Unit talks to HG through a set of callbacks: useItem when a script item (type 3) is used, onChargesEmpty when a charged ability's last charge is spent, onStatusApplied when status type 4 sets flag 8192, onPlayerDeath when the player's unit dies, and onUnitKilled after a dead non-player unit is handed to addActor. It builds possessed objects with setAnimation, and the wander, flee and ranged-range logic keeps its state in the countdown field. Other code already uses the newer names. HG's input handling clears player.timer, Menu reads obj.timer for the unit id, and HG calls runScript for item use. Unit is left calling members under names that no longer line up.

The fix is mostly mechanical, with a few places that carry meaning. Item use goes through HG.startScript with the same script index and item. The status hook becomes HG.wakeAll, and the player-death path calls HG.clearSuspended after switching to screen 3. For a killed non-player unit in phase 10, I call HG.removeObject(this) before HG.addActor(this) and drop the separate onUnitKilled call. The comment above that block says the unit is removed and counted as killed only in phase 10, so taking it out of the object list at that point keeps that rule. For charges I just decrement charges[param]. There is no longer a hook to fire when the count reaches zero. The reserve fallback only runs when charges are already at zero, and I leave it untouched.

The countdown-to-timer rename reaches into every movement mode, and I keep the meaning of each use exactly. In wandering and fleeing, storedParam and timer hold the destination. Either one at -1 means no destination: wandering tests with || and fleeing tests with ||, but the back-off path tests with && on both. Cell coordinates are clamped to mapWidth and mapHeight, checked against isWallAtPublic, then turned into pixels. In states 5 and 10, timer holds the squared maximum range and storedParam the squared minimum. The closing-in check against timer minus 384 squared and the early return when targetDistSq is greater than timer must keep their exact comparisons. The cooldown-reset path raises timer to range squared only when that is larger. I considered a compatibility alias for countdown, but a single name is cleaner, since HG already writes timer and Menu reads it.

Two smaller points. The target field becomes public, probably because some other class now reads a unit's target directly, so I will check which caller needs it. The possessed GameObject is set up with setAction(possessedType, param) where it used setAnimation. I still need to confirm the two-argument setAction on GameObject does what setAnimation did, because Unit also has its own one-argument setAction for AI actions, and the two must not be confused.

Edge cases: the kill path must still place dropped items whether or not triggerEvent left the unit in phase 10. The player-death branch must still set phase 10 before changing screens. The charge decrement must not go below zero, and it cannot, because it runs only when charges[param] is greater than 0. The step count of distance * 10 / 384 and the arrival test at zero steps stay as they are.

A test should check several things. A wandering unit picks a destination within the map, reaches it, and resets both fields to -1. A ranged enemy in state 5 closes in, backs off, or only turns at the same distances as before. Killing an enemy in phase 10 removes it from the world exactly once and still drops its loot. Using a script item runs its script. Spending the last charge leaves the count at zero without an error.